The coach upload test builds the upload request to the server sync service by hand and runs it. It therefore proves only that the service can upload a coach day when given such a request. It does not prove that syncing the tracker asks for that upload. Now that there are tests driving a tracker paired from the home screen through the drawer's sync, the upload check belongs there. It should run the upload the sync really starts, then show that the day read back from the server appears in the history. The general coach tests should lose the hand-built copy.

Today `syncedDayIsUploaded` opens the coach for c3 and seeds a walked day. It then makes its own Intent for `ServerSyncService`, tagged with `Module.COACH` through `IntentUtil.addData`, and builds the service with Robolectric. It calls `onHandleIntent` on a separate worker thread while the main looper delivers the answers, and waits for that thread to finish. Next it deletes the local day through `Dao.coach().deleteData` for the start of the current day. Finally it pages back and forth in the history on the second page of `vp_main` and checks the values. The weak point is the Intent. The test decides what gets uploaded and with which module, so a sync that never starts the upload, or starts it with the wrong extras, would still pass.

The sturdier form drives the drawer's sync and answers the tracker's profile prompt. It then takes the service Intent the sync itself started from the application's started-services queue, skipping any that are not `ServerSyncService`. That Intent is what goes to `onHandleIntent`, on the same worker-thread arrangement. That flow needs a paired tracker, a sync torn down after each test via `SyncManager.destroyManager`, and a look past the sync's stall timeout, so it sits naturally with the tracker tests. I am not keeping a second copy here. The two would drift, and the hand-built one gives false comfort.

In this class I remove the test and the imports only it used: `IntentUtil`, `Module` and `ServerSyncService`. `historyListsTheDay` must keep its body exactly, with the pager move, the previous and next clicks, and the "5321 steps" / "3 800 m" assertion. The relocated test should pin down three things. First, the upload Intent really comes from the sync. Second, the worker finishes. Third, once the local day is deleted, the history probably still shows the synced steps and distance, which can only have come back from the server. With the field-order fix to the real-time info and the day data now delivered once per day, those values should match the tracker's.